The static field in GameEngine called `bottomMargin` has a misleading name. It is not a margin. It holds the y coordinate where the bottom button bar begins: the screen height minus the bar sprite's height. Code that lays out menus above the bar, or limits room placement to rows above it, reads as if it measured a gap. The tests that check pixels in the bar region read the same way. Please give the value a name that says what it is, everywhere it is used, with no change to what is drawn.

Today `bottomMargin` is set once during setup, after `initMenus()`, to `GameScreen.screenHeight - SpriteAtlas.regions[1][3]`. That is the screen height minus a sprite region's height. It is a position: `drawButtonBar` starts painting its bands at exactly this y, and `drawCappedBar` draws both button caps at it. So the value is the top edge of the button bar. The name suggests a size measured up from the bottom, and that confuses every reader who meets it away from the assignment.

The other uses all treat it as a boundary line. The menu layout puts the bottom of a style 0 page on it through `top = bottomMargin - rowHeight * pageSize`. The map cursor menu only starts at the cell's top while `cellTop + rowHeight * pageSize < bottomMargin`. The room placement search works out `maxY` as `(bottomMargin - 14 - 48) / 24 - 1`, and its comment works the example through with 302. In each case the author means "where the bar starts". I want the name to say that, so I'm going with `buttonBarTop`.

I considered two other fixes. One is to keep the name and add a comment. That leaves every distant use still misleading. The other is to compute the value inline from `screenHeight` and the sprite region wherever it's needed. That spreads the sprite index into six places and risks drift if one copy changes. Renaming the single field keeps one source of truth and costs nothing at runtime. I'll also reword the comments that name the field: the `drawButtonBar` javadoc, the style 0 menu comment, the map menu comment, and the worked example in the room search. That way the prose and the identifier agree. The phrase "the last row above the bottom margin" in the room search can stay as plain English. Renaming the variable it mentions is what matters.

Behaviour must not move at all. The assignment expression, the arithmetic in every use, and the strict less-than in the map menu check all stay character for character apart from the identifier. The value is still computed in the same place, after `initMenus()` and before fonts are loaded. Anything that reads it before that point still sees 0, as it does now. I'm not touching that ordering in a rename.

The field is a package-level static, so anything in the same package may use it by name. The two test classes I know of do: `BuildTest` walks the rows from the bar top to the screen bottom, and `ReportsTest` scans text bands above it. Both need the new name or they won't compile. I should still search the whole project for any other reference, including comments and strings, before I call it done. A stale mention anywhere would reintroduce the confusion.

For testing, the existing checks already pin down what matters once they use the new name. `BuildTest` asserts that the pixel at x 180 matches the one at x 235 on every row from the bar top down. That shows the bar still sits at the same place. `ReportsTest` asserts that text lines above the bar stay apart. If both pass unchanged apart from the identifier, the rename has not shifted the bar, the menus or the room limit.